Across the app's fragments, SharedPreferences files are opened with a bare 0 as the mode argument, and in some places a trailing comment explains that 0 means private mode. That intent should read directly from the code, consistently in every place that opens these preference files, with stored data and behaviour unchanged.

In TipsFragment, saveSettings and getSettings both open the "MISC_DATA" preference file with a mode of 0, and one call carries a comment explaining that 0 means private. The same magic number appears in TriviaFragment, the fish and location fragments, and other places, each keyed to files like "EDIT_FISH_DATA" or "NEW_LOCATION_DATA". Context.MODE_PRIVATE has the value 0, so using the named constant changes no behaviour. The files, their keys and their contents stay as they are, and the shared "MISC_DATA" file still keeps tipNumber and qNumber apart by key. Because the constant says what the comment said, I can drop the comment.

Each file that lacks an android.content.Context import needs one. Some, like the location editor, probably already have it and need only the call-site edit. I'll replace every instance so no bare 0 is left, and a later search for getSharedPreferences calls will confirm that. No test is needed beyond checking that saved values still load, since the mode value itself stays the same.